The payments authorisation screen no longer builds after the shared base activity, the Dagger component builders, the accessibility helper and the authorisation adapter had their APIs renamed. The screen still calls the old names for the component builder, the after-content lifecycle hook, the accessibility checks and announcements, and the adapter's summary update. It should compile again against the current APIs and behave as before. The list must still be set up before the action bar, and screen-reader users must still hear the expanded, collapsed and ready-to-submit announcements. The sibling payments screens need the same realignment.

Right now the activity's buildComponent calls applicationComponent and paymentsAuthorisationModule on the DaggerPaymentsAuthorisationComponent builder. It overrides onScreenCreated to create the adapter before the action bar is set up. It checks accessibilityHelper.isEnabled, announces through accessibilityHelper.announce, and calls updateSummary on the adapter. It also builds PaymentAuthorisationAdapter from accessibilityHelper.getDescriptions(). Those names are probably gone or renamed in the classes this screen depends on, so the screen fails to build while the surrounding code has moved on.

The fix is to follow the renamed APIs, not to add shims that keep the old names alive. The component builder becomes setApplicationComponent and setModule. The lifecycle hook becomes onPostSetContent. The enabled check becomes isAccessibilityEnabled. Announcements go through announceTextNow, and the adapter update becomes refreshSummaryItems. The summary activity and the RTR quote activity already use isAccessibilityEnabled and announceTextNow on their helpers, so this matches the rest of the feature. Keeping deprecated aliases would leave two vocabularies in the same package, and it would not fix anything the override depends on. An @Override on a method that no longer exists in the base class fails to compile, and silently dropping the annotation would leave adapter setup unreachable.

The hook rename is the part I want to confirm carefully. The comment says the adapter is created before the action bar setup so the recycler view is configured even without an action bar. I still need to check in the base activity that onPostSetContent runs at the same point onScreenCreated did, after the content view is set and before toolbar or action bar configuration. If it runs later, getOrCreateAdapter would still work because it is lazy, but the ordering the comment relies on would change. The adapter constructor now takes the result of isAccessibilityEnabled instead of the helper's descriptions. I need to check that the adapter's constructor really expects that value and that it derives any content descriptions itself. Otherwise items could lose their accessibility labels.

Behaviour in showSummaryWithAction stays the same. With accessibility on, updates go through onAuthorisationAction, and otherwise the summary is set directly. Inside onAuthorisationAction, ACCEPT and REJECT refresh the summary items. Only ACCEPT posts the ready-to-submit announcement, with the same 500 ms delay on mRecyclerView. The expand and collapse branches post their announcements with the same delay. The string resources and the delay stay as they are. Only the method names change. The other payments screens need builder and helper renames in the same pass, because the summary and RTR quote activities share the IdleTimeoutActivity base and helper classes, and the payments register activity, which extends BaseSessionActivity, uses renamed builder and fragment methods. That includes the summary activity, the RTR quote activity and the payments register activity.

A test should pin down the accessibility paths rather than just the build. With the helper reporting accessibility enabled, showSummaryWithAction with ACCEPT should refresh the adapter's summary items and, after the delay, announce the ready-to-submit string on the recycler view. With it disabled, the summary should be set directly and nothing announced. A lifecycle test should check that the adapter exists and is attached to mRecyclerView once onPostSetContent has run, and that it is constructed with the accessibility-enabled value.